ParcelUtils.readBinderInterface still refers to the wrapper type by its old name, ObjectWrapper. The binder interface for the wrapper is now called IObjectWrapper, so this helper no longer lines up with it. It should read and return the wrapper through that interface.

Right now readBinderInterface reads a strong binder from the parcel. It converts it with ObjectWrapper.Stub.asInterface, finishes the reply with ParcelWriter.finish, and returns an ObjectWrapper. The interface that defines Stub is now IObjectWrapper, with a Stub on elvonex.InterfaceStub and a Proxy on elvonex.ElvoNexProxy, both using the same descriptor. So the import, the return type and the asInterface call all still point at a name the rest of the package has dropped. I could wrap or alias the old name, but that keeps two names for one interface. Renaming the references directly is simpler and keeps the helper's behaviour the same.

Callers that store the result as ObjectWrapper probably need updating as well. I need to search for them. A test should pass a parcel holding a wrapper binder and check that the result is an IObjectWrapper. It should also check that the reply is still finished before the value is returned.